The day view of the substitution plan marks each scheduled intake slot as overdue, upcoming or taken, but nothing in the tests checks this. A slot whose time has passed should read as overdue, a slot still ahead should read as upcoming, and once an intake is recorded for a slot that slot should read as taken while the others keep their status. A regression here would quietly show patients wrong reminders, so I want a test in the substitution plan rules suite that pins down this per-day behaviour of the substitution repository.

SubstitutionDataRepository exposes getScheduledIntakeEntitiesForDayStream for a date. Probably it merges the day's intake schedules from the ScheduleDataStore with the scheduled intake events saved for that day, and gives each slot an IntakeEventAction. The suite already covers smaller rules, such as SubstitutionExtraIntakeViewState flagging a future intake date, but not this merge. No production code needs to change. The task is to describe the current behaviour so it cannot drift unnoticed.

I'll build the repository directly and avoid a mocking framework. The store is an object that delegates ScheduleDataStore to unused() and overrides only getIntakeSchedulesOnceAndStream and getScheduledIntakeEventsForDayStream. Every other store method, and the other three constructor arguments, also come from unused(), so the test fails loudly if the repository reaches for anything else. I'll feed two DirectIntakeScheduleEntity slots for the same intake, copied from the existing product with id 1. One slot falls a minute before now and the other a minute after. Both schedules start a day earlier so they apply today. The meaning of some ScheduleEntity arguments, such as the fifth, is not fully clear to me, so I'll copy the pattern already used for schedules elsewhere.

Time is the fragile part. The test uses LocalDateTime.now(), so minus or plus one minute can cross midnight and put a slot on another day. That is not the case under test, so the test returns early when either neighbour leaves today. The minute granularity also matters. The slot time is today at the earlier hour and minute, with seconds dropped, so the saved TAKEN event has to use exactly that LocalDateTime or it won't match the slot.

The test should pin two states. With no saved events, the actions are OVERDUE then UPCOMING, in schedule order. After a ScheduledIntakeEventEntity with TAKEN is saved for the first slot, the actions become TAKEN then UPCOMING. I hold the saved list in a var and return Flowable.just(saved) from the override. The repository has to ask the store again on each call, so I call getScheduledIntakeEntitiesForDayStream again for the second check instead of expecting a live emission. That probably matches how the repository asks the store, but it is worth confirming when I write the test.